The country list adapter finds its row flag images through a separate flag-lookup helper. Other screens, such as the parking location selector, already use the shared country flag helper. Rows should get their flags from that one shared helper, so there is a single place for flag lookup across the app.

In the bind method, CountryAdapter asks FlagResolver.flagResource for a drawable, passing the item view's context and the country code. It passes the code through even when it is null and lets the resolver pick the image. ParkingLocationSelectorView already imports CountryFlags, so having two lookup paths means the list and the selector could drift apart. I'll switch the import and the call to CountryFlags.getFlagResource with the same arguments. The null code still goes straight through, and the comment about that stays true as long as getFlagResource accepts a nullable code and returns a fallback. I still need to check its signature and its null behaviour.

The rest of the bind stays the same, including re-setting the listener on every bind because holders are reused. After the change I should search for other uses of FlagResolver before deciding whether to remove it. A test should confirm that a known code and a null code give the same resource IDs as before.